The legend-page widgets and view holders still import `BindableView` and the old utility packages (`com.dangdang.core.util.ViewUtils`, and in some files `StringUtils` and `DensityUtils`). Those imports point at locations the shared code no longer uses. They should reference the current locations so the module compiles again.

`LegendBangInfoWidget` extends `FrameLayout` and implements `com.dangdang.business.vh.common.base.BindableView`. It pulls `ViewUtils` from `com.dangdang.core.util`. The same `BindableView` import repeats across the legend widgets and holders, including the author-info, guide, sort and banner widgets and the book, shop and grid holders. The shared base interface is now `Bindable` in the same package, and `ViewUtils` lives under `com.dangdang.core.utils`. Where other files use `StringUtils` and `DensityUtils`, those come from `com.dangdang.utils`.

I'll fix this by changing the import and the implements clause, not by adding an alias interface named `BindableView`. An alias would keep a second name alive for no benefit.

This only holds if `Bindable` declares the same methods that `BindableView` did, because the class keeps its existing bind overrides. That still needs a check. Callers that cast to or collect `BindableView` also need updating. The real test is a clean compile of the module plus a smoke check that the rank title and number still bind on the list.